In the doctor list screen, when loading the next page fails, the page counter stays advanced. The footer then keeps spinning or stalls, and the next scroll skips a page. A failed next page should roll back to the page before it and offer a retry in the footer, so no results are lost.

Right now onLoadMoreRequested increments mIndex and then calls getHospitals(). The comment there even says a failed request does not roll the index back. In the request callback only the success path is handled. When the response isn't successful, or onFailure or onThrowable fires, nothing resets mIndex and nothing tells listAdapter that load-more ended. The footer stays stuck, and the next attempt requests mIndex+1, skipping the page that failed.

I'll route all three failure paths (the non-success branch, onFailure, onThrowable) into one helper. It decrements mIndex and calls listAdapter.loadMoreFail() so the footer shows retry. I guard it with mIndex > 1, since a failure on the first page is a refresh, not a load-more, and must not push the index below 1 or touch the footer. I'll also update the comment. A test should check that a failed page 2 leaves mIndex at 1 and that retry requests page 2 again.